The question picker popup in QuestionPopup is built with bare magic numbers: -2 for its width and height, and 0xFFFFFFFF for its background. Anyone reading it has to decode what these mean. Replace them with the named platform equivalents so the intent is obvious, with no change in behaviour.

Right now the constructor passes a new ListView to PopupWindow with -2 for both width and height. The background is set through a ColorDrawable built from 0xFFFFFFFF. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0xFFFFFFFF is opaque white, which is Color.WHITE. So the popup already sizes to its content on a white background; the problem is only that a reader can't see that at a glance.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE, import android.graphics.Color, and widen the android.view import to a wildcard so ViewGroup sits next to View, which is already imported. I'm using the platform constants instead of defining local ones because they are the standard names Android developers expect. The values are identical, so the adapter, the item click handling, dismissal and the dismiss listener all stay as they are. A test would only need to confirm that the popup still wraps its content and shows a white background.